The filter bottom sheet has no working clear-all. Users cannot reset the filters they picked in one go, and the page hosting the sheet never learns that filters were cleared, so its results stay filtered. The sheet should offer clear-all only when a range is actually selected, reset the relevant filter model, and report the cleared items back to the host.

Today the fragment only sizes itself to most of the screen through getDialogHeight and forwards actions to FilterV14Tracker through applyFilterAction. It knows nothing about which filter model it is editing, and it has no way to get a cleared set of items or to tell anyone about it. The filter data belongs to the host page, not the sheet, so I don't want the fragment resetting items itself. Instead I'll let the host plug in a small provider that returns a model's items with nothing applied. I'll also add a listener that receives those items. Both will be fun interfaces, so callers can pass lambdas. The sheet will carry the section it shows (filterContainer) plus a modelId to fall back on when the section names no model.

Clear-all should only be enabled once a range is selected, meaning rangeStart or rangeEnd is non-zero. When no provider is set, the listener gets null, which means nothing was cleared. The host then has to treat null as a no-op. The tap handler still has to resolve the model id and call both interfaces, and hosts still have to assign the provider and listener. Because these are plain vars on a fragment, they probably need reassigning after the fragment is recreated. Tests should pin down that isClearAllEnabled is false at 0/0 and true when either end is set, and that the listener receives the provider's result, or null when there is no provider.